The pulsing highlight on the target text in HubLevelScene is out of step with the text entity's current API: it reads the text's position through getX()/getY(). The pulse (grow to 1.3× and back) should build and centre on the text's actual position.

When no modifier exists yet, HubLevelScene builds one: an `al` sequence of two `aj` modifiers, each 0.5f long, scaling from 1f to 1.3f and back, wrapped in `t`, then passed to `targetText.addModifier`. Both `aj` instances take the text entity's position from `getTextEntity().getX()` and `getY()`. The entity returned by `getTextEntity()` probably exposes its coordinates as `w()` and `x()` instead, so these calls no longer resolve or no longer give the position. What `w()` and `x()` mean beyond that is unclear from the names alone, and I should confirm that on the entity's class.

The fix is to read the position through those accessors in both modifiers and keep the durations and scale values unchanged. DoorView is moving to different accessor names the other way (`setPosition(door.getX(), door.getY())`, `getChild`), so other callers probably need the same review. The modifier captures the coordinates only once, when it is first built. A test should confirm that the pulse centres on the text's position at that moment.